The customer-issue/share dialog no longer fits the rest of the app. It still depends on the old analytics logger type, its old generated layout binding, a standalone visibility helper that takes the view as an argument, and a user identifier property that the social user model has renamed. The dialog should build and behave exactly as it does today against the current analytics interface, layout binding, view-extension style and user model. Dagger's generated factory and members injector must stay consistent with it, so the injected tracker still resolves. Until then the widget package does not line up with the shared APIs it depends on.

The dialog inflates a layout binding and reads views from it: label4 for the title, footerLayout, label3 with divider3 for profile sharing, label2 with divider2 for feed sharing, and value1 with divider1 for the issue row. Each row is shown or hidden through a free function, setVisibleOrGone(view, condition). The footer shows only for a non-empty title. The profile row shows only when url is non-null, the feed row only when feedUrl is non-null, and the issue row only when customerIssueDetailTypeTitle is non-null. The two share rows post a fragment result under TAG, carrying ARG_URL or the feed key, and then dismiss. The issue row starts CsIssuesActivity with the issue type, detail type, postId and the user's id, and then dismisses. Analytics go through an injected eventTracker typed as AnalyticsLogger.

The problem is dependency drift, not behaviour. The shared pieces this dialog leans on have moved. The analytics interface it should use is analytics.EventTracker. The layout it inflates is ItemDetailBinding from app.ui.binding. Visibility is set with a view extension, so the call reads binding.label3.setVisibleOrGone(url != null). The social user's identifier is reached as user.id instead of user.userId. I plan to retarget all four and keep every condition, result key and intent argument as it is.

A thin adapter would keep AnalyticsLogger or the old binding alive and leave two names for one concept. I would rather point the dialog straight at the current APIs, so the type parameter on Hilt_SendToCustomerIssueDialog and the ::inflate reference change together. The clickShare calls stay as they are apart from the receiver type and the profile row's user id property. The profile row still passes the user's id, and the feed row still passes postId ?: -1. I am assuming clickShare has probably been made available on EventTracker with the same signatures; that still needs a look before I rely on it.

The riskiest part is the binding swap. The dialog reads footerLayout, label3, label2, label4, value1 and three dividers. I need to confirm that ItemDetailBinding exposes every one of those ids with compatible view types, including a TextView-like value1 for text and label4 for the title. If not, the swap compiles badly or shows the wrong rows. I also want the extension form of setVisibleOrGone to keep the same true-means-visible, false-means-gone meaning as the helper. Otherwise every row's visibility flips.

Dagger's generated SendToCustomerIssueDialogMembersInjector and SendToCustomerIssueDialogFactory must move from Provider<AnalyticsLogger> to Provider<EventTracker>, and injectEventTracker must take an EventTracker. The provider field keeps the name analyticsLoggerProvider. That is harmless but slightly misleading, and I leave it. The members injector writes the field directly, so eventTracker must stay non-private; it stays a public lateinit. Beyond this file, a binding for EventTracker has to exist in the graph, and any caller that reads user.userId or imports the old binding probably needs the same update.

A test should pin down the visibility matrix: a null or empty title hides the footer, and a non-empty one shows it. The url, feedUrl and detail-title combinations should toggle the matching row and divider. Tapping the profile row should post a bundle under TAG holding ARG_URL, and the feed row one holding the feed key. clickShare should receive user.id for the profile row and -1 for the feed row when postId is null. The issue row should launch CsIssuesActivity with user.id as userId and post no fragment result.